The PDF conversion setup screen loads each picked file's first-page thumbnail and page count into a helper type called `util.MenuItem`. That name says nothing about what the object holds, and it is easily confused with the Android menu item class and with the base type in `app.model`. Anyone reading the loading path has to look up the class to learn that it is a rendered first page plus a page count. The helper type and the local variable that holds it should have names that say plainly what they are. How files load, how passwords are handled and how thumbnails are shown must not change.

In `ConvertConfig`, the file-loading code builds a `util.MenuItem` in one of two ways. With a non-null password, including the empty string that `onSaveInstanceState` stores, it opens the file through PdfiumCore, renders page zero into a white ARGB_8888 bitmap and takes the page count from the document. Otherwise it tries `PdfRenderer`, which throws for a file it cannot open. In that case the variable `menuItem` stays null. A null result opens the non-cancelable password `BottomDialog`, closes the descriptor and returns. A non-null result supplies `bitmap` and `pageCount` for the rest of the method. The logic is fine. The problem is only that `MenuItem` describes nothing here and collides with the Android menu item name.

I'm renaming the helper class to `PdfThumbnail`, which its doc comment already supports ("A PDF's first-page thumbnail and its page count"). It keeps extending `app.model.MenuItem` and keeps its `bitmap` and `pageCount` getters. I'm not touching that base class. It is probably used elsewhere, and renaming it would spread well beyond this screen. Keeping the subclass also leaves the `first`/`second` casts exactly as they are. I considered a Kotlin typealias so old call sites still compile, but that keeps the misleading name alive, so a straight rename is better.

In this file the work is: change the import, the type annotation and both constructor calls, rename `menuItem` to `thumbnail`, and update the comment that says a failed `PdfRenderer` leaves the value null so it uses the new name. The null check that leads to the password dialog and the reads of `bitmap` and `totalPageCount` take the new variable name but behave the same. Other places that import `util.MenuItem` still need a search and an update. Nothing persisted or serialized depends on the class name as far as I can tell, but that is worth checking.

Since behaviour should not change at all, tests should confirm what already happens. An unprotected PDF should give a thumbnail with the right page count and be added to `uriList` when not coming from create. A PDF that `PdfRenderer` cannot open should open the password dialog and add nothing. An empty-string password restored from saved state should still take the PdfiumCore path.